The network entity types (Device, Group, Tag, DeviceCategory, DeviceCatalog and the rest) now live under a different holder class in com.ws.up.frame.network. The UI fragments still refer to the old NetworkEntities holder, so they no longer compile. Every caller, this recent-devices list included, needs to point at the entities' current home.

In the blue recent list, bindItem looks up a NetworkEntities.Device through NetworkDialogs.getDeviceByShortId. If the device exists, it shows or hides the on/off switch based on NetworkDialogs.isControllableType(device.getNetworkIndex()). The entity classes are now nested in DeviceTimers instead of NetworkEntities. That leaves the import and the local variable's type referring to a holder that no longer provides them. The fix is a plain rename: import com.ws.up.frame.network.DeviceTimers and declare the variable as DeviceTimers.Device. The binding logic does not change.

I don't add a compatibility alias or a wrapper. Other callers, such as RecentDeviceFragment, Recent, GreenLightControl, AboutDeviceFragment and GreenEditRoom, move to DeviceTimers the same way. That includes nested references such as DeviceCategory, Group, Tag, and LightType, which now sits under DeviceCatalog. Passing a build is the main check. A quick UI check should confirm that the switch visibility still follows the controllable-type rule.